Several UI classes still look up layouts, view ids, colors, dimensions, drawables and themes through separate holder classes in com.oblalor.android, such as LayoutIds, ViewIds, ColorIds and DimenIds. This affects the new-field form layout, the input filter view, the resume position dialog and the suggestion screen. These holders can drift out of step with the app's actual resources, so a renamed or missing resource can slip through the build and fail at runtime. These classes should use the broker app's generated resource ids directly. Screen layout and behaviour must stay exactly the same.

In NewFieldLinearLayout, all inflation goes through LayoutIds: new_field_space for the spacers and new_field_divider for the lines between fields. The structure is fixed. The container is added first, and if mFields is empty the method returns before any spacer. Otherwise an opening spacer goes in, then a divider after every field except the last (i < mFields.size() - 1), then a closing spacer. For the "brand" key, the divider is kept in brandSpinnerLine so the brand/series spinner can handle it separately. None of that logic should move. Only the source of the layout id changes.

The underlying problem is that LayoutIds and its siblings are parallel copies of ids the resource compiler already produces. If they fall out of step, the wrong layout is inflated or inflation crashes, and the compiler cannot catch it. Adding more constants to those holders would keep that duplication. Referencing com.oblalor.android.broker.R instead means the build fails if a resource is renamed or removed. That is why I am switching to R and not patching the holders.

This is the same change in several classes: InputFilterView (layout, view, color and dimen ids), ResumePositionDialog (style, layout, view and drawable ids), SuggestionActivity (layout and view ids), and further files beyond these. I still need to confirm that every referenced name exists under the broker package, including new_field_space, new_field_divider, dialog_theme, back_icon and right_text_btn. Otherwise compilation fails. SuggestionActivity compares v.getId() against R.id.right_text_btn in an if-chain, not a switch, so it works even if R ids are not compile-time constants. That still needs a look wherever a switch on ids exists. When no references to the old holder classes remain, they can probably be deleted, but I need to search the whole project first.

A test should build NewFieldLinearLayout with a known field list and count the children of the new-field container. For an empty list there should be none. For one or more fields there should be an opening spacer, one divider per field except the last, and a closing spacer. For a "brand" field that is not last, brandSpinnerLine should be set. Simple inflation checks of the dialog and suggestion screens would catch any missing resource name.